CountingLruCache extends an opaquely named base map type, b_2, and overrides its unclearly named hooks j, l and m. That makes the class hard to read and to build against the standard library. It should sit on the standard AndroidX array map instead, and keep clearing its cached hash code on every mutation.

Right now CountingLruCache extends b_2, calls super(0, 0), and overrides j, l and m. Each override zeroes cachedHashCode and then delegates. Going by their arguments, these look like the bulk put, the remove at an index and the set value at an index of an array-backed map. I want the class to extend androidx.collection.ArrayMap, call the no-arg constructor, and override putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object) with the same invalidate-then-delegate bodies. The other overrides in the class probably need the same check, because an override that no longer matches a real base method would leave the cached hash stale.

One thing still needs a look: whether ArrayMap's other mutators, such as put, clear and the collection views, all route through these hooks. A test should build the map, read hashCode, mutate it through each overridden method, and assert that cachedHashCode is reset and that the new hashCode matches a fresh map with the same contents.